The session detail screen uppercases "am" and "pm" in the start and end times before filling SESSION_START_END_TIME. It does this through calls to ui.i_2.T that take an unexplained trailing integer argument. The same helper family, and its sibling N, appears across the app. These calls should become clear, standard Kotlin string operations so the intent is readable. Behaviour must stay exactly the same.

Right now each of the two time strings goes through nested ui.i_2.T(text, "am", "AM", false, 4) and then the same for "pm". It is probably a replace-all with a case-sensitive flag, and the trailing 4 looks like a default-argument mask. The name and the mask hide what is going on. Sibling files use ui.i_2.N for case-insensitive equality, and I am moving those to StringsKt.equals. Here the readable form is StringsKt.replace(text, old, new, false), nested the same way: "am" first, then "pm". I am not writing a custom helper or a regex, because the Kotlin stdlib call already matches the meaning, and the project clearly ships it. That is the same reason this file gains the kotlin.text.StringsKt import.

I keep ignoreCase false. That way only the lowercase "am" and "pm" produced by formatWithLocalPattern are touched, as the comment says. Any already-uppercase text stays as it is. The order of the two replacements doesn't matter, since neither output contains the other pattern. I still need to confirm that T's replacement semantics really are replace-all and not replace-first. A test should format a start and end millis in a locale that yields lowercase am/pm. It should then assert that the TextView reads the date, " • ", and the times with "AM"/"PM". A second case should confirm that a 24-hour pattern without am/pm passes through unchanged.